Live feed values that contain an XML entity come through cut short. For example, a linkurl of rtmp://x/1001?a=1&amp;b=2 ends up holding only the last piece of text instead of the full URL. Rank usernames such as "Ann &amp; Bob" have the same problem. Every element's value should be its complete decoded text.

In LiveSaxHandler, characters() builds a fresh String from each chunk and passes it to the setter for tagName, such as setChannelid. A SAX parser may deliver one element's text across several characters() calls, for instance before and after an entity like &amp;. Each call overwrites the field, so only the last chunk survives. To fix this, I keep a StringBuilder field, append each chunk to it, and on every call set the field to everything gathered so far. I clear it in startElement, where tagName is set. I still call the setter on each chunk rather than waiting for endElement, so the existing dispatch stays where it is. The last call leaves the full value.

RankSaxHandler has the same per-chunk pattern, so it needs the same fix. The tests should use an &amp; in a live linkurl and in a rank username, and assert the joined, decoded strings.